The auto-switching picture holders (the plain one and the details-page one) keep `createView`, `bindData` and `createPoints` protected. Code outside their class family cannot build the banner view, bind a new advert list to it, or rebuild its dots directly. Those three steps should be callable from anywhere.

Today both `AutoSwitchPicHolder` and `DetailsAutoSwitchPicHolder` override `createView` and `bindData` from `BaseItemView` as protected, and `createPoints` is protected too. Only subclasses or same-package code can drive them. I want callers elsewhere, probably a detail screen, to inflate the view, hand it a `List<UAdvertise>` and redraw the dots after a rebind.

Java allows an override to widen access, so I make all three public in both holders. That is less code than adding public wrapper methods to each class. I still need to check whether `BaseItemView` itself should widen its abstract declarations, and whether the `ViewUtil.findViewById` helper that `createView` calls resolves.

Once these are public, the order of calls becomes the caller's problem. `bindData` uses `viewPager`, which only `createView` assigns, so it has to be called after `createView`. `createPoints` clears `pointContainer` first, so calling it again is safe.

A test should call `createView` then `bindData` from outside the package, and check that calling `createPoints` twice leaves exactly one dot per advert.